The settings screen's binding class (ActivitySettingsBinding) imports its ViewBinding interface from an unclear package called J0 and looks up views through a helper called y4.ViewFinder. Neither is the standard AndroidX view binding library, unlike what the rest of the app should use. It should depend on the standard library so it builds and behaves like the other bindings.

ActivitySettingsBinding implements ViewBinding, but the interface comes from J0. Its bind method finds the RecyclerView recycler_settings_menu and the Toolbar through y4.ViewFinder.findChildViewById. If either is null, it breaks out of the missingId block, and the later exception reports which resource name was missing. The odd package names don't match the androidx.viewbinding library. Other binding classes across the project are moving to androidx.viewbinding as well, so this one has to follow or it will drift from them.

I'll keep the structure as it is. The view lookup stays by id, the casts stay, and the labelled block still breaks at the first missing view. Only the imports and the lookup calls change: ViewBinding comes from androidx.viewbinding, and the two lookups call ViewBindings.findChildViewById. Because findChildViewById keeps the same name, the call sites barely change. I still need to check that the androidx.viewbinding dependency is declared for this module, and grep for any leftover J0 or y4 references. A test should bind a layout missing toolbar and check that the exception still names that id, and that a complete layout binds both views.